The recommendation card shows the wrong slots after it is rebound. A holder that was first bound with fewer items than it has slots hides the extra slots' image and price, and those stay hidden when it is later bound with more items. The tag of an unused slot stays visible. A tag colored opaque white ("#FFFFFFFF") is also ignored, so the background keeps its old color. After any bind, the card should show exactly the slots of its current items, with their own tag colors.

The bind loop fills each slot up to the list size and keeps `i`, so a trailing loop can make the image and price of the remaining slots INVISIBLE. Nothing ever sets them back to VISIBLE. Since holders are recycled, a bind with one item followed by a bind with three leaves slots two and three blank. The trailing loop also never touches the tag, so a tag from an earlier bind can still show on an empty slot. To fix this, each filled slot sets its image and price VISIBLE, and each unused slot hides its tag with GONE as well. The tag color uses -1 to mark a failed parse. Opaque white also parses to -1, so a white tag is silently skipped. Making `value` a nullable Integer, with null meaning the parse failed, removes that overlap and keeps the "leave the background alone" behaviour for bad input.

The subclass RecommendCardViewHolder runs its own fill loop and needs the same VISIBLE reset. In that file I also want two-decimal prices via "#0.##". Its promotion number should be the first run of digits, not every digit joined together, so "满100减20" highlights "100". A test should bind a card with one item, then with all three, and assert that only the bound slots' tag and price text show. It should also check the guide card's split promotion text and the ￥19.99 price.